The film count status code uses confusing local variable names. The per-modality map of exams, keyed by exam ID, is called `procedureStepExamInfoMap`, which suggests it is keyed by procedure step. The name `examIDResult` means a single exam ID string in the result-set loop, but a list of a modality's exam IDs in the next loop. This makes the counting logic hard to read and easy to misread during maintenance. The names should say what each value holds, with no change to queries, counting or results.

While the result set is read, each row's exam ID, modality ID, procedure step ID and step name are put into `examInfoMap`. That map is stored in the map for its modality, keyed by the exam ID held in `examIDResult`. The inner map is fetched as `procedureStepExamInfoMap`, but it comes from `modalityExamInfoMap.get(modalityID)` and is keyed by exam ID, so the name describes the wrong thing. In the following loop over `modalityExamInfoMap`, each modality gets a fresh `List<String>` that is also named `examIDResult`. It collects the `e:WAIT,0004` values and is joined into the `ExamPJobRelation` query. The same name now refers to a String in one scope and a list in the next, which is the main source of confusion.

I plan to rename only the local variables: the fetched inner map becomes `modalityExamMap` and the per-modality list becomes `modalityExamIDs`. I'll keep the String `examIDResult` in the first loop, because there it really is a single exam ID read from the result. I considered renaming `modalityExamInfoMap` or the map keys too, but those names are already accurate. Changing the keys would be a behaviour change, since the keys are string literals that the later loop reads back. Both renamed variables are local to their block, so no other code should be affected. I still need to check the rest of the method for any other use of the list name before the change.

This is a pure rename, so the generated `printJobSql` text, the order of the values joined into it, and the step de-duplication across modalities should all stay exactly as they are now. A test worth having runs the method against a fixture with two modalities that share a procedure step name. It should confirm that the print job query is issued once per modality with that modality's exam IDs, and that the resulting film counts match what the method returns today.